Rotating the phone while the battery gacha result is on screen rolls the gacha again. Each recreation of the screen can unlock another widget design and set the kisekae badge again. It can also show a different miss character, so one purchase or play yields several draws and the shown result changes under the user. The screen should show the same result after a rotation or any other configuration change, and it should unlock nothing further. A hit should settle on the same design and title, and a miss should keep the same character and text.

Today onCreate draws every time it runs. It calls WidgetItemManager.nextRandomIndex(). On a hit it calls enableItem, sets the kisekae badge and starts showSuccessFrame from frame 0. On a miss it picks a random character thumb with AppLinks.pickIndex. A recreated activity runs onCreate again, so a rotation re-rolls the gacha, unlocks another design and may swap the miss image. The draw is a one-time event per visit, but nothing ties it to the instance.

I'll hold the outcome in two fields, the rolled index (-1 meaning miss) and the chosen miss image resource. Both get saved in onSaveInstanceState. Only when savedInstanceState is null do I roll, pick the image and apply the side effects (enableItem, badge). Otherwise I restore both values. I'm picking the miss image up front even on a hit so the state is always complete. I'm not persisting to preferences: the result belongs to this screen visit, and the saved-state bundle has exactly that lifetime. On restore I don't want to replay the animation. I'll call showSuccessFrame with sakuSuccessImages.length as the starting frame so it goes straight to the design and its title. This assumes showSuccessFrame handles a frame at or past the end that way, which I still need to check.

The test should roll until a hit, recreate the activity a few times through the Robolectric controller, and check each time that the image and title match the hit. It should then check that only the hit design is enabled across designs 2 to 42. The existing miss-path assertions on text and thumb name stay as they are.